Calling queryAreaId more than once on the same QueryAreaId instance sends a broken request. Each call appends the longitude and latitude query onto the stored base address again, so later lookups use a growing, invalid URL. Repeated area lookups should each query the current location cleanly.

queryAreaId currently reassigns the field publishBaseUrl to itself plus "longitude=…&latitude=…" taken from MyApplication.getMyLocation(). The first call works. After that, the field already holds the old coordinates, so the next call stacks a second set on top, and the URL keeps growing with stale parameters. That mutation of shared state is the root cause. The logging and the StringRequest then use the corrupted value.

The fix is to build the full address in a local variable and pass that to Log1.i and to the StringRequest, leaving publishBaseUrl as the untouched base. I could reset the field after each request instead, but a local string is simpler and keeps the field read-only in practice. The response listener needs no change. It is probably worth checking whether anything else reads publishBaseUrl expecting the coordinates on it. A test should call queryAreaId twice and check that both requests go to the same URL with a single longitude and latitude pair built from the current location.